In article mode, ConversationAdapter writes the checked-change listener of the most recently bound video holder into its conversation field. StreamAdapter does the same with visibilityListener. The attach and detach callbacks already use the listener of the holder they receive, so these stored values are dead state. The stale assignment should go, and the documentation should match the real behaviour.

In mode 1, onBindViewHolder binds each VideoArticleViewHolder and then stores its checkedChangeListener in this.conversation. The comment there says it does this so that onViewAttachedToWindow finds the handler already stored. But the class doc says attach and detach use the listener of the holder they receive. So the stored value only ever reflects the last bound row, which is not necessarily the one being attached. It also reuses a field whose mode-0 meaning is the Conversation, which is confusing. I'll remove the assignment and its comment, and reword the class doc to say only that mode 1 uses the received holder's listener. The MultiTypeHandler import is probably only needed for that stored value, so it goes too. I should still confirm nothing else in the file references MultiTypeHandler.

StreamAdapter has the same pattern: a public visibilityListener overwritten per video row. Its doc says n() and o() act on the received holder. I'll delete the field and its assignment there as well. I still need to check that no other code reads visibilityListener or relies on conversation holding a listener in mode 1. A test should bind several video rows in one order and attach and detach them in another. It should check that each attach and detach toggles only that holder's own listener, and that mode 0 still exposes the Conversation.